Two problems keep coming back in CustomizationActivity and the other screens. Each time the screen resumes, another banner is stacked inside the banner holder, when only one should ever show. And when the layout fails to inflate, the screen still goes on setting itself up after being told to close.

In onCreate, setContentView sits in a try/catch. When it fails, the catch shows a toast and calls finish(). But finish() does not stop execution, so the code keeps running into the setup that follows (nativeLoaded, nativeClicked and the rest), which probably uses views that were never inflated. Returning right after finish() is the smallest fix. The same pattern shows up in the other activities, so they all need it too.

In the resume path, when BannerHolder is not null and WebelinxAdManager.getInstance() is present, we call addView on whatever getBanner returns. We never clear the holder first. So every resume adds one more child, and code elsewhere that treats the first child as the AdView may end up with a stale one. The else branch already calls removeAllViews before it re-adds. I'll clear the holder in the instance branch the same way, adding braces so both statements sit under the if, instead of guarding by child count. A test should resume the activity several times and check that BannerHolder has exactly one child. It should also check that a forced inflation failure finishes the activity without a crash.